The windmill journey screen can crash when an EventBus event arrives before its order has loaded or after the order is gone. This happens with order-status updates and with coupon selection. These events should be ignored quietly when there is no order, instead of throwing a NullPointerException.

WindmillJourneyActivityVM subscribes on the main thread to PassengerEvents.UpdateWindmillOrderStatusEvent and to a coupon-selection event. Both handlers use the `order` field without checking it. The status handler passes the event's order status to updateOrderStatus when the event's data is empty and probably reads `order` further down. The coupon handler stores couponMemberId and then calls loadOrderInfoById(order.getOrderId()). Because the view model is registered on the bus, these events can arrive while `order` is still null, for example before the first load finishes. Calling getOrderId() on a null order crashes the screen.

I am adding an early return when `order` is null. In the status handler it goes at the very top. In the coupon handler it goes after couponMemberId is assigned, so the chosen coupon is still kept and a later load can use it. Unregistering or queueing events would take more work, and dropping them is acceptable because a later order load should refresh the state anyway. Whether updateOrderStatus and other callers tolerate a null order still needs a look. A test should post each event with a null order and assert there is no crash and no call to loadOrderInfoById, and in the coupon case assert that couponMemberId is still updated.